The team sensitive-word filter sometimes masks the wrong text. With maximum matching, a word that is a prefix of a longer entry (say "ab" when "abcd" is also listed) gets reported with trailing characters that are not part of any word when the longer entry only partly matches. Words containing characters such as "." or "+" are also replaced incorrectly or throw. Only real listed words should be found and masked, exactly as written.

In checkSensitiveWord, matchFlag goes up for every character that keeps the walk inside the trie, and flag is set whenever a node has isEnd "1". In maximum mode the walk keeps going after an end node. If it then stops on a character with no child, which is probably how the loop ends, matchFlag still counts the extra characters. So for "ab" and "abcd" and the text "abcx", it returns 3 and "abc" gets reported. I will store matchFlag in a new endLength each time an end node is reached, and return that. The existing check, less than 2 or flag false gives 0, stays as it is, so one-character entries are still never reported. Minimum mode breaks at the first end node, so its result does not change.

The replace method calls String.replaceAll, which reads each word as a regex. Metacharacters then match the wrong text or throw. A literal String.replace fixes that, and no callers need to change. Tests should check that "abcx" with both words masks only "ab", that a word like "c++" is replaced literally, and that single-character words still are not reported.